The form guide fragments still use the old accessor-style API and a mix of PagePath name helpers, such as screenNameOf, buildPath and toScreenName. The shared base classes and PagePath now expose Kotlin properties and one naming method. The legend screen needs to compile against them and keep reporting its analytics screen name.

LegendFragment builds a fresh LegendController for each view. It registers that controller with setEpoxyController, attaches it to the recycler view, and starts a build itself, since nothing else triggers one for this static content. Its analyticsScreenName comes from PagePath.LegendPath().screenNameOf(). The sibling fragments now assign epoxyController as a property and call getName() on their PagePath objects. That suggests the base fragment and PagePath have moved to a property-style API with a single getName() that replaces the scattered helpers. Legend should follow the same pattern instead of keeping a private alias, so the call sites stay uniform.

The fix only swaps the controller registration for a property assignment and the screen-name helper for getName(). The per-view controller and the explicit build stay as they are. The legend's analyticsScreenName is already a String?, so its type needs no change, unlike GearChanges and TipsAnalysis. I still need to check that getName() returns the same string the old screenNameOf() did, so analytics data stays continuous. A test should check the legend's screen name and that the recycler view shows rows straight after the view is created.